The add-favourite click handler on the series info screen calls its snackbar, view lookup and LiveData update through short, opaque method names. Nobody can tell at a glance what it does. It should read in terms of the plain Snackbar, Fragment and LiveData APIs, and behave exactly as it does now.

When the button is clicked, AddFavouriteClickListener adds the series through the view model. It then shows a snackbar using `Snackbar.i(...Z(), ...).k()`, relabels the button "Delete Fav", and pushes TRUE into `favouriteChanged` through `.k(...)`. Those single-letter calls hide what is happening. I read them as make, requireView, show and setValue, going by what the same calls do in the sibling listener and observers. So I swap each one for its named equivalent: `Snackbar.make(requireView(), ..., 0).show()` and `favouriteChanged.setValue(Boolean.TRUE)`. The message text, the duration of 0, the button label and the order of steps all stay as they are.

RemoveFavouriteClickListener gets the identical treatment, and so do the series observers that use `k`/`j` on LiveData. This keeps the naming consistent. I leave the shared TRUE signal alone. I'm only renaming here, not changing how observers learn about add versus remove. A test should check the snackbar text, the "Delete Fav" label, and that `favouriteChanged` receives TRUE synchronously.